The notification-types fragment test flips its first switch by calling performClick on the view directly. That skips the path a real user tap takes. The test should toggle the switch the way a user does, the same way the from-start flow test now taps its bell and switch, so it checks real behaviour.

In EventNotificationTypesFragmentTest, the test currently confirms that the "América", "Inicio del evento" and "Cambio en el marcador" texts are present and that no switch is checked. It then calls performClick() on the first switch and waits for "event_start" to show up in subscriptions(). performClick() runs the click handler straight away and does not go through touch dispatch. A switch that is disabled, covered or laid out wrong could therefore still pass. The companion test for the from-start flow is moving to app.tap(...), so this test should use the same helper and the two stay consistent.

I'll import com.miremex.app.AppTestRule and call AppTestRule().tap on the first switch. This test probably has no rule instance kept as a field, which is why the call builds one inline. I still need to check that tap works without the rule having launched anything, since this fragment test sets up its own host. The existing waitFor and the assertion on the exact subscriptions JSON should keep pinning down that only event 1001 with "event_start" is recorded.